The comment submit listener still posts comments through the old per-endpoint callback, while the other callers have moved to the consolidated callback classes in the api package. Comment posting should use the shared callback so it builds against the current api layer and behaves like the rest.

Right now, when the editor action fires, CommentSubmitListener creates a fresh live data holder for each post. It then calls postComment with the token and comment, attaching a CommentSubmitCallback built from the repository and that holder. Last, it hooks a CommentPostObserver to the activity. Elsewhere the callbacks are being merged into a smaller set: search uses VideoThumbsCallback, view registration uses AnalyticsCallback, and profile calls use the UserProfileCallback variants. So CommentSubmitCallback is probably going away, and this call site has to point at the comment callback that replaces it.

I only change the import and the callback type. The constructor takes the same repository and live data arguments. Making a new holder per post and the observer wiring stay exactly as they are. I still need to confirm that CommentCallback posts the same response shape that CommentPostObserver reads, since response fields are being renamed elsewhere (data becomes payload). A test should check that a submitted comment reaches CommentPostObserver and that each post keeps its own holder.